The sign-in job test for leaving the bank from the profile tab relies on a tap helper imported from the profile tab UI package. That helper should no longer be a dependency. The test should tap through the shared test screen helpers, like other tests, and behave the same.

Right now job08_exitOnTheProfileTabLogsOutOfTheBank builds a ProfileTab from the running app. It taps the view labelled with R.string.label_exit using a top-level tap function imported from ir.obnevel.legacy.ui.profiletab. It then checks two things: that SplashActivity is the next activity started, and that "ali" is no longer signed in according to BankState. A test-interaction helper living in the profile tab package ties this test to that package for something generic. A Screens.tap helper should offer the same kind of interaction, so I'll call that instead and drop the profiletab tap import.

I'm assuming Screens.tap takes a view and a label string and finds and clicks the matching element the same way the old helper did. I should check its signature and matching rules, such as exact text versus contains, before relying on it. The assertions stay as they are, so the test still pins down that pressing Exit logs out and sends the user back to the splash screen. If other files still use the old profiletab tap, that needs a separate look.